The live location sharing service has two quiet failure paths. If the room cannot be found when a share starts, the service returns and lingers. If stopping a share fails, the error is swallowed, the share is forgotten and the UI is never told. The service should shut down cleanly when it has nothing to do, and report stop failures.

In startLiveLocationShare, a missing session or room makes the function return early. That skips tryToDestroyMe, so a foreground service that never started a share can stay alive with nothing to track. Returning the result of tryToDestroyMe from the elvis branch is the smallest fix. The destroy check probably only acts when roomArgsByBeaconId is empty, so this should not cut short any other active share. I still want to confirm that, and confirm its return type fits an early return from a Unit suspend function.

On the stop path, the entry is taken out of roomArgsByBeaconId before runCatching wraps stopLiveLocationShare, and any failure is dropped. I'll add an onFailure handler. It logs with Timber, puts the roomArgs back under the same beaconId so the share is still tracked and can be stopped again, and passes the error to callback?.onServiceError. Because the entry is restored, the tryToDestroyMe call that follows should leave the service running. One limit remains: if room is null, the safe call yields null and counts as success, so that case is still silent.

Tests should cover three cases. A missing room at start ends the service. A throwing stop keeps the beacon tracked and invokes onServiceError. A successful stop removes the entry and destroys the service.